The conversation-creation precheck refers to reactive types by cryptic names (`tj2.t_2`, `wj2.Function`). This makes the pipeline hard to read and leaves it unclear which library it uses. Other files are being moved to the real RxJava types. This precheck should refer to those types the same way, and its behavior must not change.

CreateConversationPrecheck currently imports `tj2.t_2` and `wj2.Function` and builds its results with `t_2.error` and `t_2.fromCallable`. The call shapes it uses are error, fromCallable, timeout(long, TimeUnit) and flatMap, and a null-check message string elsewhere ("Observable.fromCallable …") indicates RxJava's Observable. That fits with the sibling classes, ConversationInsertMapper and SendProtoResultMapper, which are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function` together with it. The plan is to swap the two imports and the three call sites here to those names, leaving the class as a raw `implements Function`. Adding generics would widen the change for no gain.

The logic must stay exactly as it is. Login is checked before network, so an offline logged-out user still gets 1000. No network gives 1002. The server fetch keeps its 10000 ms timeout and still flatMaps through SendProtoResultMapper.INSTANCE. Because the precheck flatMaps into SendProtoResultMapper, the two must agree on the same Function type, and the other callers of these classes probably need checking too. A test should pin the three paths: error 1000 when logged out, error 1002 when offline, and a timeout error when the callable exceeds 10 seconds.